Calls to LocalDataStore across the UI and share listeners wrap their arguments in explicit casts: the owner or activity is cast to Context, and the value is cast to Object. The casts add noise and force an otherwise unused android.content.Context import in each file. The calls should be written plainly, with no change in behaviour.

In SinaUserDataListener, the Sina branch reads screen_name from info and stores it with LocalDataStore.put under sso_data/sina. The call casts owner to Context and userName to Object. Those casts are redundant. owner is presumably already a Context subtype. A String widens to Object implicitly, assuming put's last parameter is Object. The same pattern shows up in many sibling classes: put, putValue and save calls on getMActivity(), activity or owner, each carrying the same pair of casts. Once the casts go, the only use of the Context import goes too, so I drop the import as well.

The risk is overload resolution. If LocalDataStore has overloads that differ by value type, such as a String variant, removing the (Object) cast could change which one is called. I need to check its signatures before removing the casts. A compile check plus a quick look that sso_data/sina still stores the nickname is enough. The RENREN and WEIXIN branches stay as they are.